The popup and picture-viewer classes are hard to read because of their parameter and local names. myDropdownMenu and its neighbours use paramActivity, paramView, paramFloat, paramBundle and localViewGroup. The dropdown's constructor also wraps each findViewById result in a redundant cast to View before setting its click listener. I want these classes to use descriptive names and no needless casts, so that the next person touching the popups or the pager can follow them at a glance. Behaviour must not change at all: same sizes, same click handling, same singleton reuse.

Right now myDropdownMenu's constructor takes paramActivity and paramView. It sizes itself at 80 by 88 dp through dip2px, stores both arguments, and sets itself as the click listener on R.id.popup_save and R.id.dropdown_share. Each findViewById result is cast to View, which does nothing because findViewById already returns a View. getInstance rebuilds the singleton only when there is none or the stored activity differs, then resets mSelectindex to -1. dip2px computes (int)(0.5F + paramFloat * f), where f is the display density. None of this is wrong. The names are simply opaque, and the cast adds noise.

I'm doing a straight rename. Parameters become activity, view and context, dip2px's inputs become dp and density, and the casts go away. I'm keeping the rounding expression exactly as it is, in the same operand order, so the existing comment about 80 dp at density 2.0 still describes it. I'm not touching the singleton logic or the mSelectindex reset. Restructuring them might be tempting, but it would mix behavioural risk into a readability change. The one subtle point is that the constructor's local view must not shadow a field in a way that changes meaning. mContView is assigned explicitly through this, so that holds.

The same cleanup belongs in PopupShareProduct and PicturesActivity so the naming is consistent. In the pager, viewMap.get already yields a ViewGroup, so that cast can go too. Replacing the literal -1 arguments to addView with ViewGroup.LayoutParams.MATCH_PARENT makes the comment that explained them unnecessary. There is no new behaviour to test. The useful check is that the popup still measures the same size at a given density, that both buttons still set mSelectindex to 1 or 2 and dismiss, and that pager pages still fill their parent.